On the product collection screen, scrolling to the bottom while a page is still loading fires another request for the same page. The result can be duplicate requests or duplicated products. A failed load also leaves the spinners running. Scrolling should trigger one load at a time, and errors should clear the progress indicators.

Right now `loadMoreProducts` turns on the footer progress indicator and calls `productCollectionRepository.loadCollection(page, this)` every time it is invoked. Nothing tracks whether a request is already in flight. Scroll callbacks fire repeatedly near the end of the list, so the same page gets requested several times. `onLoadProductsError` only calls `showError("")`, which leaves the primary and footer progress indicators visible after a failure.

I'll keep a loading flag in the presenter. It is set in `loadProducts` and cleared at the top of both callbacks, before the null-view check, so a detached view can't leave it stuck. `loadMoreProducts` returns early while the flag is set, and otherwise shows the footer indicator and goes through `loadProducts`, so the flag is set in one place. The error path hides both indicators before showing the error. The style box list presenter needs the same guard and the same error cleanup. A test should check that a second `loadMoreProducts` before the callback makes no extra repository call, and that loading works again after either a success or an error.